The coach screens' card contents, such as the recording checklist, cannot be used as a card's body today. The card passes its column scope as the first argument of the body, and the checklist does not take that argument. The checklist needs to render inside those cards so the coach flow's checklists show up.

DrillListContent currently implements Function2. Its invoke takes only the composer and the changed flags. For kind 1 it draws one row per ChecklistItem: the item's symbol, in the accent colour when the item is a must, then its text, with rows 12 dp apart. A card body, though, is called with the card's column scope first, then the composer and the changed flags. With only two parameters the lambda cannot be handed to the card. I switch the class to Function3 and add a leading scope parameter to invoke. The composer and changed arguments keep their meaning, so the body does not change and the scope is simply ignored. Wrapping the content in an adapter at each call site would also work, but it adds indirection for no gain.

The places that build DrillListContent and pass it on probably need a look, so that they hand it to the card's body slot rather than calling it as a two-argument function. A test should open the coach screens with the card on screen and check that each checklist item's text appears. The Coach tab test's setup-tips check, which waits for "Head to feet in the frame", covers this well.